The scene SDK's job tests cover several scenes, but none covers the network scene end to end. Nothing checks that heavy background traffic from a single app after the screen turns back on leads to a notification. Nothing checks that following it opens the landing page naming that app, or that its stop control really stops the app. Robolectric counts no per-app traffic, so this scene cannot be reached today. A test should drive it the way the system does and pin the whole path down.

Today the fake per-app traffic counter lives as a nested shadow in SceneRulesTest. It feeds getUidRxBytes from a static map, and SceneRulesTest clears that map in its own setup. SceneJobsTest runs its scenes through real broadcasts and notifications, but it has no way to make TrafficStats report traffic. That is why the net scene never fires there. I want the counter in one place both test classes can use. So the shadow moves to SceneTestBase, both @Config annotations point at SceneTestBase.UidTraffic, and SceneRulesTest stops declaring its own copy. The map is static and Robolectric keeps static state between tests, so the shared base probably also has to clear it for each test. I still need to check where that reset ends up.

The new test follows the real sequence. One app, com.example.sync, is running. Screen off, then idle. The test sets 4096 received bytes for uid 10000 + 3000, which I take to be the uid Robolectric gives that installed package; I should confirm how SceneTestBase assigns uids. Screen on, then idle. Then it follows the scene notification into LandingPageActivity.

The landing page fills its content asynchronously, so I poll for bottom_content with settle, up to 50 tries of 100 ms, rather than assume a fixed delay. Then I assert that lp_app_run_back_one_name shows the package name, and click stop. After that I wait for lp_feature_container to become GONE. Finally I check that the ActivityManager shadow records com.example.sync as the background package that was killed.